In the "my messages" list, a refresh that returns an empty page leaves old messages on screen even though the underlying list has been cleared. Also, when there is no network for a request made under the actual request path, the empty view never appears. Both should show correctly.

On a refresh, or when requestParams is null, the response handler clears messageList, but it only notifies the adapter inside the branch that runs when dataArray.length() is greater than zero. An empty page skips that branch, so the adapter keeps drawing stale rows while its backing list is empty. I'll call messageAdapter.notifyDataSetChanged() right after the clear. That covers the empty case, and the non-empty path still refreshes as before. Moving the clear into the non-empty branch would be wrong, because a refresh that comes back empty should empty the screen.

In onNoNetwork, the switch matches only the literal "/messages/my". When the tag arrives as requestPath, probably a fuller or parameterised path, nothing matches and no empty view gets set. I'll map a requestTag equal to requestPath onto "/messages/my" before the switch, so the other cases are untouched. Tests should cover two things. First, a refresh returning an empty array must leave the adapter with zero visible rows. Second, a no-network callback carrying requestPath with an empty list must set the empty view.